The station screen's tests cover starting playback and picking a track, but they never check what happens around that. Nothing confirms that the audio service runs in the foreground with a notification that leads back to the station, and marks that the user arrived from it. Nothing confirms that a finished track follows the chosen repeat mode: single, all or off. Nothing confirms that a track which fails to load stops playback and shows the player's error where the title normally goes. These are the behaviours users notice first when they break, so the tests should pin them down.

The existing playback test starts a track, checks that the pause button is visible, advances the host clock by 3000 ms and expects the current time to read "0:03". It then clicks the last list entry and checks the service's current index, the title and that playback continues. The test host registers every fake media source with a duration of 180000 ms. That is why no test can reach the end of a track without advancing the clock enormously. I am lowering that duration to 5000 ms. The existing 3000 ms check still stays inside the track, and an advance of 6000 ms now reliably crosses a track end.

For the notification, I extend the playback test rather than writing a new one, because playback is already running there. I take the service shadow's last foreground notification and resolve its content PendingIntent to the saved Intent. I then assert that it targets the station activity's class and carries the boolean extra "fromNotification" set to true.

The repeat and error checks go in a new test. I pick repeat-single before clicking the last item, so the first track end must keep the same index and keep playing. Switching to repeat-all and letting the track end again must wrap to index 0 and still be playing. With repeat off, playing the last item to its end must leave the service stopped rather than wrapping. For the error case, I point the first item's uri at a missing path on the test server. I register an IOException with the message "Not found" for that data source in ShadowMediaPlayer, click the item and advance 500 ms. The service should then be stopped, and the track title view should read exactly "Not found". Using the shadow's exception hook keeps the failure deterministic instead of depending on how the server answers.